The shared toast helper on SetupActivity is called `set_Toase`, which is a misspelling of "toast." The typo spreads to every screen that shows a message, including the change-mobile screen, and makes the helper hard to find or remember. Callers should use a correctly spelled name, with unchanged behaviour and the same message texts.

In this activity, every user-facing message goes through `SetupActivity.set_Toase`. That covers the server message on status "400", the "发送成功，请等待！" confirmation for request 100, and the "号码不能为空" check before the captcha request. Nothing is broken at runtime. The problem is the misspelled name. I am renaming the helper to `set_Toast` across the project rather than adding a correctly named alias beside it. An alias would leave two names for one thing, and the old spelling would keep getting copied.

Because this is a rename, it only works if every call site moves together. Other activities call the helper too, such as the exchange, registration, password-reset and user-information screens. Any call I miss will fail to compile. That makes the build itself the main check.

The arguments and messages stay exactly as they are, and so does the branching on `getStatus().equals("400")`. I should grep for any leftover `set_Toase` after the change.